The flanger ignores delay settings above its built-in buffer length. If the delay is set to 3 seconds, the echo never comes back at 3 seconds. The flanger should honour every delay its slider allows, so the effect sounds the way the knob says.

Right now `Flanger.generate` writes `adel` from the delay parameter and calls Csound's `flanger` on each channel with only the signal, delay and feedback. The optional maximum-delay argument is left out, so the delay line probably gets the opcode's default size. Any delay longer than that is clipped, which is why a 3-second setting produces nothing at 3 seconds.

I could hard-code a large buffer, but that wastes memory for short settings and still caps the range at some arbitrary number. Sizing the buffer from the delay slider's own maximum makes the longest allowed delay always fit. To do that I treat the `kDelay` parameter as a `SynSlider` and pass `getMaxValue()` as the fourth argument on both channel lines. The cast assumes that parameter really is a slider, so its declaration needs a check. A render test should route a short note through the flanger set to 3 seconds, then check that the left channel peaks clearly between about 3.1 and 4 seconds.